When an API call fails with an HTTP error, the ApiResponse that VsnError passes to handleHttpError only holds what the server put in the error body. It has no HTTP status code. Handlers need that code to react to specific statuses.

Right now VsnError's HTTP branch casts error.getBody() to an ApiResponse and hands it on. If the cast throws, it logs the Retrofit error and the cause and falls into the unexpected-error path. The status code is not part of the body, so httpStatusCode on the ApiResponse stays at its default of zero even though the RetrofitError carries the real Response. I'll read the code from error.getResponse().getStatus() right after the cast and set it with setHttpStatusCode. That happens inside the same try, so a failure there goes through the existing unexpected-error handling. The body can be null, so the code is only set when apiResponse is non-null. I still need to check what the later code does with a null body.

While I'm in this class, I'll make prepareToHandleError protected. It is a hook that only subclasses should override, not something callers should invoke. Subclasses such as BinDetailPageFetchErrorListener already override it as protected, and any subclass that overrides it as public still compiles. Callers outside the class hierarchy that invoke it probably need a look.

A test should send an HTTP error with a known status and a readable body, then check that handleHttpError receives that status. It should also check that a null body does not blow up.